Text in the oblique-incidence canvases, the graph canvases, the title panels and the clock buttons does not render in the intended sans-serif face. The fonts request "SanSerif" or "Sanserif", which are not Java's logical font name. All of them should reliably use the sans-serif logical font.

In ObliqueCanvasB, the static fonts labfont, normalfont, normalfontB, smallfont and labfontbig are built with family names "SanSerif" or "Sanserif". Java's logical family is spelled "SansSerif". An unrecognized name probably falls back to the "Dialog" logical font, not the intended one, and that fallback can differ by platform. So label widths and alignment may come out inconsistent. The Serif-based fonts (axisfont, symbfont, labfontbigI) are already spelled correctly, and I leave them and every size and style exactly as they are.

I could pull the name into a shared constant. But these fonts are scattered across many independent classes: ObliqueCanvas, the GraphCanvas variants, TitleCanvas, TitlePanel, StartStopClock and the ObliqueOutputCanvas classes. A plain spelling fix in each place is the smallest consistent change. I still need to search the whole project for any remaining misspellings. A useful check is that each corrected font reports getFamily() as the logical SansSerif family, not Dialog.